In the sound system mixin, the check that decides whether a non-directional source is moved to the origin compares a raw numeric OpenAL query against a raw 0, so it is unclear what property is being tested. It should read as a named check on the source's distance model, with behaviour unchanged.

Today setNonDirectionalPosition runs at the tail of method_19749. For sources whose attenuation type is class_1113.class_1114.field_5478, it reads the source pointer through SourceAccessor and calls AL10.alGetSourcei(pointer, 53248). If that returns 0, it calls method_19641 with a zero class_243, which overrides the position set earlier. Nothing is wrong with the logic, but 53248 and 0 are opaque, and the comment only repeats "the raw 53248 query returns 0." I expect 53248 to be the value of AL10.AL_DISTANCE_MODEL and 0 the value of AL10.AL_NONE, so I'll confirm that before switching to the LWJGL constants.

I prefer the named constants over a private constant or a longer comment. They come from the same AL10 class the call already uses, and they say directly that the source's distance model is being compared with AL_NONE. The comment gets rewritten to describe that check. The condition, the attenuation-type guard and the origin override all stay the same, and nothing else in the method needs to change. Since the compiled values should be identical, no new test is strictly needed. If one exists, it should show that a field_5478 source with distance model AL_NONE ends up at the origin, and that other sources keep their position.